Sending a line over a socket reports success even when the write fails, and a socket closed through disconnect still reports as connected. Callers therefore think text was delivered over a dead link. Sending and the connection check should report the real state.

Today the send method checks isVerbunden and the index against outList, calls println on the PrintWriter, and returns true no matter what. PrintWriter swallows IOExceptions, so a broken stream never reaches the caller. isVerbunden returns socket.isConnected(), which stays true once a socket has ever connected, even after it is closed. A socket closed by disconnect therefore still passes the check, and writes to it appear to succeed.

I return !out.checkError() after println. The comment says SocketServerRw's writers flush on println, and checkError flushes and reports any error so far. I also require !socket.isClosed() in isVerbunden. Note that verbunden is a shared field overwritten on each check, which is left as is. Other places that rely on isVerbunden, and the disconnect path, probably need a look. Tests should pin two things: after disconnect, isVerbunden is false and sending returns false; and a write to a peer that closed its end eventually returns false.